In the allergen settings dialog, if the screen is paused and resumed, for example by briefly switching apps, any allergen toggled afterwards is lost when the dialog is closed. Every choice made in the dialog should be saved, whether it was made before or after a pause.

Right now onPause calls updateAllergenSettings and then empties warnSwitches. The list is filled only in onCreateView, and a plain pause and resume does not recreate the view. So after a resume the switches are still on screen, but warnSwitches is empty. When the user then toggles Nuts and leaves, the next save probably builds its warn list from that empty list and loses the choice. The clear was put in onPause so that a new onCreateView would not keep stale switches beside the new ones, but the pause is the wrong place for it.

I will move the clear to onCreateView, just before the switches are rebuilt. That still stops stale switches from piling up, and it leaves the list intact across a pause. onPause then only saves, so the save-before-clear ordering note goes away and the field comment needs rewording. The test should tick Egg, pause and resume the controller, tick Nuts, go back, and check that the egg label still appears on the marked menu.